The contacts screen code is hard to read. The two listener types that the delete-friend dialog and the contacts-permission dialog rely on have awkward dollar-sign names, and their fields carry meaningless names like val$a, val$b and this$0. Every click handler and callback that reaches into them has to use those names. On top of that, the fragment's view setup is cluttered with casts on every view lookup. Give these types and fields readable names that say what they hold, and tidy the view setup. The dialogs should behave exactly as they do today.

Right now ContactsFragment builds its delete-friend dialog listener as an anonymous subclass of ContactsFragment$DeleteFriendDialogListener, passing the fragment, the adapter and the user. Its PermissionsCallback extends ContactsFragment$PermissionsDialogListener. Code elsewhere reads their fields by unclear names. DeleteFriendCancelClickListener calls notifyDataSetChanged on val$a. ActionClickListener removes val$b through the view model. ScreenClickListener and ResultCallback reach the fragment through this$0. Nobody reading those call sites can tell that val$a is an adapter and val$b is the friend being removed.

The fix is to rename the types and their fields to what they mean. The delete listener becomes DeleteFriendDialogListener with adapter, friend and fragment. The permissions listener becomes ContactsPermissionsDialogListener with fragment. Both live in the contacts package, so the dialog click listeners in app.dialogs can import them directly. I could keep the dollar names and explain them in comments, but every cast and field access would stay cryptic. I could also nest them inside ContactsFragment, but they are already imported from outside as standalone classes, so top-level names keep those imports plain. ActionClickListener already reads listener.fragment, so fragment is the natural name to use everywhere.

The risk here is the casts, not the logic. DeleteFriendDialog's two buttons both cast its listener to the delete listener type. The cancel path in DeleteFriendCancelClickListener and the confirm path in ActionClickListener must both cast to the renamed type. ContactsFragment has to construct exactly that type, or a click throws a ClassCastException at runtime.

The same applies on the permissions side. ScreenClickListener casts the dialog's listener to ContactsPermissionsDialogListener. ResultCallback casts its target to ContactsFragment.PermissionsCallback and reads fw.fragment. So PermissionsCallback must extend the renamed class, and the field has to be inherited under that name. The comments in ContactsPermissionsDialog and DeleteFriendDialog that name the listener type need updating too, so they don't point at a class that no longer exists. The remaining files in the project probably still need a search for any leftover reference to the old names or fields.

While I'm in initViews, I'll drop the explicit casts on every mView.findViewById call. The assignments go into typed fields: SwipeRefreshLayout, ConstraintLayout, Button, ImageView, SearchView, RecyclerView and FriendsCategorySelectorView. findViewById is probably the generic version that infers the type from the assignment, so the casts add nothing. This changes no behaviour. The listeners attached in initViews, the pull-to-refresh calling refreshContacts, and the layout managers all stay the same.

A test should cover both dialogs end to end. On the delete dialog, cancel must dismiss it and call notifyDataSetChanged on the adapter that was passed in, so the swiped row comes back. Confirm must dismiss it and call removeFriend with the same user, observed on the fragment's view lifecycle owner. On the permissions dialog, confirm must request only android.permission.READ_CONTACTS through the fragment stored in the listener. A granted result must lead to fillViews, and a refused one must do nothing. A compile-level check that nothing still names the old classes would catch any stale import.